In the NativeVideoViewTest subtitle test, the check that clearing the subtitle hides the cue only runs after the error-answer step. At that point nothing is showing anyway, so the check proves nothing. The test should confirm that clearing really removes a visible cue.

Right now the test loads a subtitle and asserts that "Short fields" shows at 600. It then points setSubtitle at a local ServerSocket that answers with an error, asserts that the connection is released, and asserts that shownAt(600) is null. Only after that does it call setSubtitle with a null url and assert null again. By then the failed load has probably already left no cue visible, so the final check would pass even if clearing did nothing. The null assertion after the error step gives a similar weak guarantee.

I'll move the null-url call and its shownAt(600) null assertion to run right after the "Short fields" assertion, while a cue is definitely on screen. That way clearing is tested against a real visible cue. I'll drop the trailing null assertions after the error-answer block, so that block only checks that the connection is released. The other steps stay in their current order.